The chat data layer cannot yet do several things the chat screens need. It has no way to observe changes to individual sessions within a call; only whole-call updates come through. It also cannot send a location, edit a sent location, send a GIF, share contacts into a room, or take back a node from an attachment message. Without these, the repositories above the gateway cannot offer these message kinds and call behaviours. The gateway should expose all of them, so that the repositories and use cases can rely on the data layer rather than on the SDK directly.

Right now the facade over MegaChatApiAndroid exposes chatCallUpdates as a callbackFlow. It registers a MegaChatCallListenerInterface, forwards each onChatCallUpdate call with trySend, removes the listener in awaitClose, and shares the result in the application scope with SharingStarted.WhileSubscribed. The SDK listener also has an onChatSessionUpdate callback, but nothing collects it, so session-level changes never reach the data layer. On the message side, the facade wraps editMessage and similar calls, but it has nothing for geolocation, giphy, contact attachment or revoking attachments. The repositories I'm extending (ChatRepositoryImpl and ChatMessageRepositoryImpl) need these as gateway methods.

For sessions, I could widen the existing call flow so it emits both kinds of event. That would force every current collector of chatCallUpdates to filter, so I'd rather add a separate chatSessionUpdates flow built the same way. Its listener leaves onChatCallUpdate empty and forwards onChatSessionUpdate as a ChatSessionUpdate that carries chatid, callid and the MegaChatSession. Each flow then owns one listener. Registration stays lazy under WhileSubscribed, and the listener goes away once the last collector leaves. Using the same shareIn setup keeps both flows behaving alike. It does mean that with both flows active there are two listeners on the chat API, which seems acceptable. The ChatSessionUpdate model in the data model package has to exist with those three fields. The gateway interface needs the new property, with the ChatSessionUpdate import in both files and the MegaChatSession import here.

The message operations are thin pass-throughs that return the SDK's nullable MegaChatMessage: sendGeolocation, editGeolocation, sendGiphy, attachContacts and revokeAttachmentMessage. Keeping them nullable and free of logic fits how editMessage already works. Each caller decides what null means. ChatRepositoryImpl turns null from sendGeolocation or sendGiphy into a MegaException with ERROR_ACCESS. ChatMessageRepositoryImpl passes null through for the edit, attach and revoke cases. attachContacts takes a MegaHandleList, so building that list from a contact email happens in the repository, not here. The giphy sources and title stay nullable because the SDK accepts nulls for a missing format.

Parameter order is an easy thing to get wrong. The SDK signatures take longitude before latitude, and width and height come after the two sizes, so I'll match that order exactly. These are Float coordinates passed straight through, with no conversion. Any test or fake implementation of MegaChatApiGateway elsewhere probably needs the new members too, or it won't compile.

Tests should check that collecting chatSessionUpdates adds a listener and cancelling removes it. They should check that an onChatSessionUpdate callback emits a ChatSessionUpdate with the same chat id, call id and session. They should also check that onChatCallUpdate on that listener emits nothing. For each pass-through, a mocked MegaChatApiAndroid should get the exact arguments in the right order, and its return value, including null, should come back unchanged.